RankingPeopleActivity no longer matches the shared base library. It imports ToastUtil and RequestTask from packages that have moved. It calls PtrFrameLayout members by opaque names (c(), d()). It overrides a refresh callback and an untyped onFinish that no longer fit the library's current signatures. The activity should compile against the current base library and keep the same ranking list refresh and paging behaviour.

Right now the activity pulls ToastUtil from com.yixia.base.toast and RequestTask from tv.garvoza.base.network. The current library appears to have them under com.yixia.base.util and tv.garvoza.base.security, and sibling screens already use those paths. In the RefreshHandler subclass the activity overrides onRefreshBegin. Other screens that extend RefreshHandler, such as the praised-list activity, override onRefresh, so I'll rename the override to that. In RankMembersRequest, onFinish takes an Object. Sibling request subclasses now declare a typed ResponseDataBean parameter, so this one should take ResponseDataBean<FollowBean>. The result handler checks refreshLayout.c() and calls d(). Other screens read these as isRefreshing() and refreshComplete(), so I'll use those names here.

I'm only updating names and signatures; the logic stays the same. handleResult still gets the data and still clears the adapter on refresh. The (ResponseDataBean) cast inside onFinish becomes redundant, but it is harmless, so I'll leave it. I still need to confirm that RankMembersRequest really is parameterised with FollowBean. If it isn't, the typed override won't compile. The main check is a build against the current base library. After that, a manual pull-to-refresh should call loadData(true) and the refresh spinner should close once results arrive.